The generated factory for ArticleRepositoryImpl and its sibling factories import CoroutineDispatcher, Provider and Supplier from a placeholder package, unnamed, which does not exist. They do not compile and Dagger cannot treat them as binding factories. They need to resolve against the real kotlinx.coroutines, javax.inject and Dagger types.

Right now ArticleRepositoryImpl_Factory imports CoroutineDispatcher, Provider and Supplier from a package called unnamed. The class implements Supplier<ArticleRepositoryImpl> and holds its ten inputs as Provider fields, among them contextProvider and ioDispatcherProvider. None of those imports points at a real library, so the file cannot compile. Even if a Supplier type were found, the Dagger component code expects a dagger.internal.Factory for each binding. The fix is to import CoroutineDispatcher from kotlinx.coroutines and Provider from javax.inject, and to implement dagger.internal.Factory instead of Supplier. Aliasing the unnamed package would not help, because the contract Dagger relies on is Factory.

The same fix repeats across the sibling factories: DatabaseInitializer, PermissionRepositoryImpl, LearningCardInteractor, the gallery data sources and others. The unnamed imports need a search across the whole project so none is missed. Since Factory extends javax.inject Provider, the existing get() should still satisfy it, but that needs a check. A compile of the module that builds the component is the real test, plus a check that get() still returns a fresh ArticleRepositoryImpl each time.